The feedback screen's image upload to "v1/user/upload-img" is read with the plain body parser, but the server probably wraps its results in a response envelope. The upload should yield the list of image URLs, and a server-side failure should surface as an error toast.

Today FeedBackVM uploads state.localImage and reads the reply with toFlow<List<String>>(). That parser probably tries to read the whole body as a bare list of strings. If the server wraps the data in an envelope with a code and message, the parse fails, or an error code slips through as if it were data. The same pattern appears in ChooseAvatarVM, SearchVM, RankVM, NoticeVM and the other view models. So I want one consistent route through the project's envelope-aware parser, toFlowResponse<T>(), and not a per-screen fix such as hand-unwrapping inside flatMapConcat.

The rest of the chain stays as it is. flatMapConcat still takes only the first URL, and an empty list still throws into catch, which shows a toast. A non-success code should now also reach that catch. I keep the toFlow import because other calls may still use it. That needs a check, along with confirming that toFlowResponse resolves for every type used. A test should pin down both outcomes: a successful envelope unwraps into a URL list, and an error code takes the toast path.